The download preview click listener also handles clicks on player option-sheet items, so one class mixes two unrelated jobs and depends on the player UI. It should serve only the preview's play button, which opens the player on the previewed task.

Right now the listener switches on `kind`. For 0 it treats its target as a `DownloadTaskVideoPreviewActivity` and starts the player through `startActivityForResult` with request code 1. For any other value it casts `obj` to `OptionSheetView.OptionItem` and runs that item's `action` if one is set. The `default` branch is the only reason this file imports `OptionSheetView`. It also means a wrong `kind` with a mismatched target would fail on the cast. I could move the option-item case into a separate class in this file. It is simpler to drop it here and let option items run their own actions where the sheet builds them, which is probably where the other changed files come in.

After this, the `default` branch just returns and casts nothing. The kind 0 path and the class doc comment stay focused on the play button. I still need to check every place that creates this listener with a non-zero `kind`, so that option items keep working after the move. A test should confirm that kind 0 still launches `DownloadTaskVideoPlayerActivity` for the previewed task, and that any other kind does nothing and does not throw.